On an episode with no comments, the comments screen correctly shows its single "no comments" row. But after I write and post the first comment and come back to the list, that empty-message row is still there next to my new comment. The empty message should disappear as soon as any comment is held, so the list shows just the one new comment. Readers are most likely to hit this on quiet episodes, where the leftover message contradicts the comment directly under it.

In `CommentAdapter`, adding a page of comments filters out reported ones and appends the rest to `comments`. It touches `placeholders` only when `comments` is still empty. In that case it clears the placeholders and adds `emptyMessage`. So the empty message is set up on the first, empty load and then never removed. When the posted comment arrives, `comments` is no longer empty, the branch is skipped, and `emptyMessage` stays. The list ends up with two items instead of one.

The fix is to clear `placeholders` every time comments are added and re-add `emptyMessage` only when `comments` is still empty. That keeps the existing rule in the code's own comment: the empty message appears only when nothing is held, and an empty later page leaves earlier comments alone. I prefer this to removing the placeholder at the comment-posting call site, because any path that fills the adapter after an empty load benefits. While I'm in the adapter, `updatePickBan` indexes `comments` with the result of `indexOf`, and that is -1 when the comment isn't held. It should only swap in the new instance when the index is non-negative, and still notify.

For the test, I'll let the activity helper take an episode id so I can open one that probably has no comments on the test server. I'll also need a signed-in user. The test waits for exactly one row that isn't the comment text, then composes and confirms "첫 댓글입니다" and delivers `RESULT_OK` back to the activity. It should pin down that the comment row appears and the adapter's item count is exactly 1.